The OTP verification screen's view model is built by a factory that does not match the view model's constructor. The factory asks the container for an authentication configuration, but the view model expects the identity configuration. Because of this mismatch the screen cannot be built as it stands. The factory should supply exactly the dependencies the view model declares, so the OTP verify step works again.

Today OtpVerifyViewModelFactory builds an OtpViewModel from four scope lookups: the OtpViewEventEmitter, an AuthenticationConfiguration, the ContextWorker and the IdentityFlowManager. The OtpViewModel constructor, however, declares an IdentityConfiguration as its second parameter, so the factory passes the wrong type. Its fourth parameter is typed IdentityFlow, which also does not fit the IdentityFlowManager the factory resolves. I will resolve IdentityConfiguration from the scope instead. IdentityConfiguration probably lives in the factory's own package, so the AuthenticationConfiguration import can go and nothing needs to take its place. That still needs a check. I am not adding an adapter from AuthenticationConfiguration. The view model already states what it wants, so the factory should follow it rather than the other way round.

Other code has to change with this. OtpViewModel's constructor and field need to take IdentityFlowManager, matching what the factory passes. Its channels should be built as plain kotlinx Channels. The factories for OtpChoiceViewModel, InputRequiredViewModel and LoginViewModel carry the same stale AuthenticationConfiguration lookup, so they need the same swap. The Koin module must define IdentityConfiguration, probably as a single, or each get throws at creation time. A test should start the module and create every one of these view models, so a missing or mismatched definition fails loudly.